Several list adapters still use "gun" names for things that are not guns. RecyclerViewAdapter1 shows general items but stores their pictures in a field named gunimage. The map and throwable adapters have the same kind of misnaming. This makes the code misleading to read. Names should match what each adapter actually holds, with no change in behaviour.

RecyclerViewAdapter1 takes a FragmentActivity, a list of image resource IDs and a list of names. It keeps the images in a field called gunimage. onBindViewHolder reads gunimage.get(position) for the ImageView and items.get(position) for the TextView. Item_fragment builds a list, also named gunimage, of item pictures such as fraggrenade and passes it to this adapter. The name likely came from copying a gun adapter, and it tells a reader the wrong thing. The map adapters and the throwable adapter have the same stale parameter and local names.

I am doing a plain rename rather than anything structural. The field and constructor parameter become itemsimage, to sit beside items. I am leaving the index-paired two-list design alone, even though a single list of pairs would be tidier, because that change belongs in its own task. The constructor signature and argument order stay the same, so the existing Item_fragment call keeps the same order; the variable passed in gets renamed along with it. Other places that construct this adapter probably need the same check. There is no new behaviour, so a successful compile and each list still showing matching images and names are enough.